Entity renderer registration in the client renderer setup casts every entity type to a raw EntityType before handing it to registerEntityRenderer. The raw casts discard the generic type, produce unchecked warnings, and hide mismatches between an entity and the renderer it is paired with. The registrations should pass the typed registry values directly, with no raw casts and no unused imports. Which renderer each entity gets should not change.

Right now registerEntityRenderers pulls each entity type from EmeraldExpansionModEntities and wraps it in a raw (EntityType) cast. That applies to EMERALD_BOW with ThrownItemRenderer, and to EMERALDGOLEM, EMERALDPIG and EMERALDCHINCKEN with their own renderers. The raw type turns off generic checking, so the compiler cannot confirm that each renderer constructor fits the entity it is registered for. Since the registry objects are probably already typed with the concrete entity classes, I can pass .get() directly and drop the casts. Once they are gone, the EntityType import has no remaining use and should be removed. The same cleanup of redundant casts is happening in the other registry classes and in EmeraldboostEnchantment: the (String) casts on the namespace, and the casts on fluids, render types and ItemLike arguments. So this is one consistent pass, not a one-off fix.

Without the raw casts, type inference has to work. If a renderer's generic bound doesn't match its entity, for example if ThrownItemRenderer needs an entity that supplies an item and EMERALD_BOW's type doesn't, the code will fail to compile. That is the intended signal, but I still need to confirm it builds, and I should check how the registry objects are declared. Runtime behavior should be unchanged. A reasonable check is a client launch confirming all four entities still render with the same renderers, especially the bow projectile drawn as an item sprite.